In the bundle update download and unzip code, several variable and parameter names are misleading. The downloaded bundle file is held in a variable called `dir`, and the zip archive passed to `unzip` is called `zipFilePath` even though it is a `File`. The sibling update module also misspells "latest". Names should say what they hold so the update flow is easier to read and maintain, with no change in behavior.

Today `download` builds a `File` under the external "Bundles" directory named after `ver` plus ".download". It deletes any existing copy, streams the HTTP response into it, and returns it. The variable for that file is `dir`, which suggests a directory when it is a single file. That is confusing right next to `unzip`, which takes a real destination directory. In `unzip`, the first parameter is called `zipFilePath`, but it is a `File` opened with `FileInputStream`, not a path string. I rename these to `file` and `zipFile`. Both are local variables or parameters, so callers are unaffected and the logic stays identical.

In the module class, the local `lastest` in `checkNew` becomes `latest`. It is declared there, assigned from the last sorted entry of `bundleVers`, checked with `TextUtils.isEmpty`, logged, and passed to `promise.resolve`, so every use changes together. I leave the log message text "found lastest bundle file" as it is, so log output does not change. Fixing that typo could be a separate cleanup. Since this is purely a rename, no new test is needed. Building the project and any existing update flow checks should pass unchanged.